In TFLogoMoreActivity, two view fields have names that don't say what they are: `backButton2` holds the back arrow (`R.id.action_back`), and `titleView3` holds the toolbar title (`R.id.action_title`). The numeric suffixes suggest there are other back buttons or title views, but there aren't. That makes the edit/confirm/cancel toggling in `onClick` harder to read and review. Please give these two fields names that describe the views they hold. The screen's behaviour must stay exactly the same, including which views are shown or hidden and which title text is displayed in each mode.

The activity keeps references to its toolbar widgets as fields. Among them, `backButton2` is an ImageView bound to `R.id.action_back`, and `titleView3` is a TextView bound to `R.id.action_title`. Both are set up in the creation path next to `editButton`, `cancelButton` and `sureButton`. In `onClick`, the edit branch hides the back arrow, sets the title to `editTitle` and shows the sure/cancel pair. The sure branch and the cancel branch both restore the back arrow and set `defaultTitle`. The suffixes "2" and "3" carry no meaning. A reader might assume other variants exist, which makes the mode-switching logic more confusing than it needs to be.

I'll rename the fields after the ids they bind to: `backImageView` for the back arrow and `actionTitleView` for the title. The other choice would be `backButton`, to match `editButton`. But the field's type is ImageView, not a button class, so naming the view type is more honest. `actionTitleView` follows the `action_title` id and keeps the link to the layout obvious. I'm deliberately not touching the layout ids or the other fields. The goal is readability inside this class, and widening the scope would turn a safe rename into a layout change.

Both fields are private, so every use is inside this class. Their uses are the declarations, the `findViewById` assignments, the click-listener registration for the back arrow, and the three branches of `onClick`. Every occurrence has to be updated together, or the class won't compile. That makes the compiler a reliable check that nothing was missed. I still want a quick search of the rest of the file for any leftover reference outside the parts I'm focused on, for example in the back-click handling or `initData`. The order of calls stays exactly as it is. In particular, the title lookup still happens after the listeners are registered and before `initData()`, so nothing depends on a changed initialisation order.

No new behaviour needs a test, because nothing about runtime behaviour changes. If there is UI test coverage for this screen, it should confirm three things. Tapping edit hides the back arrow and shows `editTitle`. Tapping sure or cancel brings back the back arrow, the edit button and `defaultTitle`. The sure path still calls `presenter.refreshList()`. A successful build plus those checks is enough to show the rename has no effect on behaviour.